The drawing code now takes the asset holder as `GameAssets` and asks it for regions by the role they play on screen: the table hole, the ball region, the bar cap, the HUD. Many fields in the asset holder are still named after the raw atlas keys, such as paddle, ball, flame, back, beam and color. Those names no longer match what callers expect, and they mislead anyone reading a draw call. The asset holder's public field names should describe how each region is used. Every region must still load from the same atlas entry, so nothing on screen changes.

Right now `GameAssets` loads the packed atlas and pulls each region out with `atlas.n(key)`. It stores the region in a public field that mostly echoes the key: `paddle` from "paddle", `beamSocket` from "beam_socket", `circleShadow` from "circle_shadow", `color` from "color". That reads fine inside the loader. It reads poorly at the draw sites, where the "paddle" region is drawn as a table hole, "paddle_shadow" probably serves as a table bar, "control_button_circle" is just a ring, and "hand" and "world" are a move icon and a target icon. The callers I'm updating alongside this already use role-based names: `GameBoard` uses `ballRegion`, `GameScreen2` uses `tableHole` and `barCapLeft`, and `GameScreen` types its `gameAssets` field as `GameAssets`. So the holder has to expose those names or the project won't line up.

I'll rename the fields and keep every atlas key string exactly as it is. Renaming the atlas entries would also be a way to get readable names. It would mean repacking the atlas and touching the atlas file, which risks breaking lookups for no visual gain. The key is a storage detail. The field is the API the rest of the game reads.

I also considered adding the new names as extra fields next to the old ones, so nothing breaks at once. I'm rejecting that. Two fields pointing at the same region would drift apart, and readers wouldn't know which one is meant. A straight rename, applied to both the declaration and the assignment in the constructor, keeps one name per region.

Some details need care. `barCapLeft` and `beamSocketSprite` both come from "beam_socket" through two separate `atlas.n` calls. Only the sprite one is then flipped with `a(true, false)`, so the unflipped region has to stay its own field. Likewise `arm`/`armSprite` and the other region/sprite pairs keep their split. The lone `atlas.n("diode")` call whose result is discarded stays as it is, with its comment. The `maskWhite` trimming after the loads doesn't change. The `color` region simply becomes `highlight`, still loaded from "color". Fields I'm not renaming, such as `block`, `grabber`, `hud` and `maskWhite`, keep their names, and callers already reference several of them that way.

Beyond this class, every reference to the old names has to move too: `paddle`, `ball`, `flame`, `back`, `controlButtonCircle`, `armBoltLarge`, `armBoltSmall`, `beamSocket`, `beam`, `hand`, `world`, `circleShadow`, `boxShadow`, `paddleShadow` and `color`. Some of these are common words. In particular `world` also appears as `game.world` on the screen, so a blind text replace would be wrong. I'll search for field accesses through `gameAssets` or an `assets` local and handle each by hand. Any remaining uses of the `SpriteRegistry` type also need a look, since callers are switching to `GameAssets`.

A test should pin down that the rename is purely cosmetic. After loading, each renamed field should be non-null and equal the region for its original key. For example, `tableHole` should match the "paddle" region, `tableBar` "paddle_shadow", `ring` "control_button_circle" and `highlight` "color". `barCapLeft` should stay unflipped while `beamSocketSprite` is flipped. A full build is the other check, because any missed caller of an old name will fail to compile.